Across the app, null-parameter checks call a helper inside Google Play Billing's internal package, whose name is unclear. The calls are hard to read, and a billing-library update could break them. The checks should use the standard Kotlin runtime null-check, so intent is clear and the dependency is stable.

Right now ZoomScaleListener.onScale begins by calling u2_2.h(detector, "detector"). It then reads the current zoom ratio, falling back to 1.0f when there is no state, and scales it by the gesture factor. The h helper behaves like a null-parameter assertion. It sits in com.google.android.gms.internal.play_billing, which is an internal package we have no business depending on. Its name says nothing, and it could vanish or change meaning whenever the billing artifact is updated. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the public, stable equivalent, and the project already uses kotlin.jvm.internal types.

I am swapping the import and the call in place. The parameter name strings stay exactly as they are, so any exception message still names the same parameter. The same pattern appears in the loggers, datastore states, billing listener, backup source and utilities, so I change all of them together. Where u2_2.a served as an equality check, as in HttpMethodUtil, it becomes Intrinsics.areEqual. The other call sites get the same swap, so none of these files keeps the internal import. A test should confirm that onScale with a null detector still throws, and that the scaling logic is unchanged.